The SearchView fields that the dropdown layout listener and its test reach into have opaque names (k0, m0, s0, H0). This makes the layout logic and its test hard to read and to check. The fields should have descriptive names, with behaviour unchanged.

SearchViewLayoutListener.onLayoutChange reads the query text view, the search plate, the dropdown anchor and the iconified flag through fields named k0, m0, s0 and H0. Its local for the text view is tA. It also keeps two unused locals copied from ViewCompatBase.level, and it checks RTL against a bare 1. None of this changes the result, but it hides what the offset and width formulas depend on. I am giving the fields meaningful names: mSearchSrcTextView, mSearchPlate, mDropDownAnchor and mIconifiedByDefault. I am renaming tA to queryText, removing the dead locals, and comparing against View.LAYOUT_DIRECTION_RTL. The arithmetic and the width > 1 guard stay exactly as they are.

The field declarations in SearchView, and every other place that uses the old names, probably need the same rename, so I still need to search for them. In PlatformTest the layout helper must use the new names. Its expected values, such as [8, 298] for LTR without the icon at width 300, should pass unchanged. That confirms the rename keeps behaviour the same.